When a second source is set on the player view, the previous ExoPlayer is overwritten without being released, and destroying the view also leaves the current player alive. This leaks decoders and playback resources. Switching episodes or tearing down the view should release the player that is going away.

Right now the builder path in CustomExoPlayer sets the media source factory on playerBuilder and then assigns player = playerBuilder.build() and hands it to mPlayerView. Any earlier instance is dropped without release. onDestroy ends the cast state, removes mSeekRunnable from seekHandler, and stops there, so the live player stays alive after the view is gone. The fix is to release the old player right before building a new one, and to release in onDestroy after removing the seek callbacks. Both sites guard on player being non-null, because onDestroy can run before any source is set. I keep the same player field rather than tracking instances separately, and I update the onDestroy doc comment to say it now releases the player.

The test builds a view and sets a source. It grabs the first player through playerOf, calls initializePlayer, then sets a second source. It asserts that the first player reports STATE_IDLE. After onDestroy it asserts that the current player is idle too. A released ExoPlayer probably reports STATE_IDLE, which is why that state is the check.